Some tests in InfinitePanoramaTest are brittle. The screen-pixel checks draw only the tested view onto its own blank bitmap. That is not what the user sees, because anything drawn behind or over the view in the window is left out. One check also expects an exact transparent pixel where it only means "the left-camera colour is not here". The back-key test sends only a key-down event, which is not how a real back press arrives. I want these tests to check what the screen really shows and to press back the way a user does.

Today screenOf makes a bitmap the size of the view and calls view.draw on it. Anything outside that view's own drawing never makes it into the picture: window backgrounds, siblings that overlap, overlays. The pixel assertions therefore test the view alone and not what is on screen. The keep-horizontal test asserts that the pixel at x - 100, 18 is exactly 0, which only holds because the bitmap starts fully transparent. Once the capture reflects the real window, that spot will show whatever is behind the view. An exact value is the wrong thing to pin.

I plan to render the root view, from getRootView, into a window-sized bitmap. Then I use getLocationInWindow to find the view's offset and crop a view-sized region from there. Callers still get coordinates relative to the view's top left corner, so every getPixel(x, y) call keeps its meaning and none of its coordinates change. I prefer this to offsetting the canvas by hand inside the view's own draw, because that would still leave out what other views draw. Drawing the root is the closest thing to a screenshot that Robolectric gives without extra machinery. One edge case is a view that reaches past the window bounds. createBitmap would throw, but the views under test sit inside the window, so I accept that.

For the pixel left of the indicator, what the test really means is that the left-camera colour does not appear there while the phone is held vertically. I switch it to assertNotEquals against CAMERA_LEFT, which needs the new static import. That states the intent and holds no matter what background the window has.

The back-key test currently dispatches only ACTION_DOWN. Newer Android back handling may act on key-up, so a down with no matching up is probably fragile. It certainly does not match what hardware sends. A small pressBack helper will send down then up, and both places in backKeyAsksBeforeEndingTheApp will use it. The test should still show that the dialog appears, that the negative button keeps the app alive, and that the positive button kills the process. That must hold with the full key sequence, so the exit prompt cannot trigger twice or depend on only half a keypress.